The folder files fragment is named FolderFilesFragmentN. The trailing "N" is an unclear suffix that makes the class look like a temporary variant, and it leaks into the debug log output. Give it a plain name, and keep the folder details screen and its tests working under that name.

FolderDetailsActivity builds its ViewPager with FolderFilesFragmentN as the "Files" tab. It adds StoryFragmentV2 as a "Status" tab only when isWhatsApp is set. The class itself prints its own name in the System.out debug lines in onFilteringClicked and sortFiles. The "N" suffix carries no meaning. Anyone reading the code or the logs has to guess whether there is some other, non-N fragment. So I'm renaming the class to FolderFilesFragment rather than wrapping or aliasing it. An alias would keep both names around. The behaviour stays the same: same superclass, same ActionMode.Callback and IItemListener implementations, same tab title.

Every reference has to move together. That means the import and the constructor call in setupViewPager, the class declaration and its file, and the log prefixes so they match the new name. FoldersDetailsTest imports the class, holds a field of that type, and casts getFragments().get(0) to it. Those all need updating. The test should still pin that the first fragment in the activity is a FolderFilesFragment and that the sectioned recycler view is found. I also need to search for any other remaining uses of the old name, for example in layouts or other activities.